Searching for campaigns with a plain one-word query that happens to be 11 characters, such as "programming", is taken as a bare YouTube video id and not run as a text search. Users get no matching videos. Only real YouTube links should count as video ids. Everything else should be searched as text.

Right now extractVideoId in ConnectionUtils first tries the VIDEO_ID link pattern. If that fails, it falls back to PLAIN_ID, which accepts any trimmed input of exactly 11 word characters or hyphens as a video id. "programming" is eleven letters, so it becomes an id lookup instead of a text query. I could tighten the fallback with heuristics such as requiring a digit or mixed case, but a real id can be all lowercase letters, so no rule separates ids from words. The cleaner fix is to drop PLAIN_ID and only take ids from recognised links. The doc comment needs the same update.

In the test, openCreate already searches by URL, and I'm switching it to the youtu.be form so that short links get exercised. The text-search test should add a video titled "Programming basics" and then assert that searching "programming" returns exactly that one result by source name. The new test doesn't cover what happens now to pasting a bare id; that probably becomes a text search.